Several ritual behaviours have no end-to-end coverage in the ritual effects tests. The Raise Dead test stops once the ritual is on cooldown and never feeds the active Rite Anchor. In play, a sneaking player holding Ancient Remains or a soul can't hand them to the anchor at all, because Forge skips the block's use when a sneaking player holds an item. The sneak-use offering should reach the anchor (and the Rite Focus) and raise a servant. Exorcism, Memory of Death, Familiar Revival and Zone Beacon need tests pinning their outcomes so regressions are caught.

The Raise Dead test today casts the rite and checks two things: the last chat line tells the player to feed Ancient Remains and souls into the active Rite Anchor, and "raise_dead" is on cooldown at the focus. Nothing after that is checked. The step the message asks for, sneak-using the anchor with remains and then souls, was never exercised. When I reason through it, a sneaking player holding an item never gets the block's use called, because Forge bypasses block interaction in that case unless the event says otherwise. So the offering path is broken in play, and the test simply stopped short of it.

The fix belongs in the necromancy ritual manager, not the test. I plan a RightClickBlock subscriber that sets useBlock to ALLOW when three things are true: the player is crouching, the held stack passes the existing isAcceptedInput check, and the block is a RiteAnchorBlock or RiteFocusBlock. I considered dropping the sneak requirement inside the blocks instead, but sneak-use is how these blocks take an offering for the field. Keeping that gesture and narrowly allowing it through leaves normal non-sneaking use alone, and it leaves other blocks and other items alone too.

In the test I build a BlockHitResult centred on the focus with Direction.UP and set the player sneaking. I hand it one freshly created weathered human AncientRemainsItem, then a stack of two mob souls. Each useItemOn must return CONSUME. Afterwards the soul stack in hand should be down to one, which proves one item is consumed per use and not the whole stack. I then stop sneaking, let 40 ticks pass, and count living entities within 15 blocks of the focus that NecromancyServantData.isServant accepts. I discard them before asserting exactly one. That way a failing assertion does not leave stray servants behind for later tests. The new imports (Direction, InteractionHand, InteractionResult, BlockHitResult, Vec3, LivingEntity and the necromancy types) follow from this.

The other rituals need tests of their own. For Exorcism, I place a filled spirit jar at the north point of radius 9 and give it a zombie source type. After the rite, the last line must be "The spirit has been exorcised.", the jar position must be air, both herb trays must be empty, and exactly one item entity must sit within a block of the focus. Memory of Death needs a remembered death first. I move the player, kill it with a large generic damage, and respawn it through the player list. Then I assert the trail message, that the blood and coin trays are emptied, and the cooldown.

For Familiar Revival I need a dead charm. I build a wolf, make a pending contract on a blank charm, bind it to the player, and turn that into a dead charm. The single dropped item near the focus must be a bound charm that keeps the dead charm's id, and the north tray must be empty. For Zone Beacon, the effect is only particles, so the meaningful checks are the message "A yellow beacon marks this zone.", the north and west trays emptied, and the cooldown.

Each site uses distinct coordinates so the rites don't share ground or cooldowns, with fixed seeds so the outcomes are repeatable. The coordinate teleport case is over-time, so its test probably sits with the other over-time tests rather than here.